The home screen has three problems. After New Year, the once-per-day binary questions stop appearing until the day of the year catches up with the last stored day. Each time the chat-initialised observer is set up, another listener is added that is never cleaned up, so the feed profile toolbar can be rebuilt several times and the activity can leak. Accepting a profile from the activity can crash when the current profile is null by that point. All three should behave correctly and without crashes.

The binary-question gate compares the stored value from getLatestTimestampForBinaryQuestions with LocalDate.now().dayOfYear using less-than. That value is a day-of-year number, not a real timestamp. On January 1st today's value is 1 while the stored one may be 365, so the check fails every day until late December. The intent is "not yet checked today", so I'll use inequality. This still wrongly matches the same day number one year later, but that only matters if the app goes a full year without a check, which is acceptable.

The chat observer is worse than it looks. Every call builds a fresh LiveData from distinctUntilChanged() and attaches it with observeForever. removeObservers(this) runs on the source LiveData and only removes lifecycle-bound observers owned by this activity. It never reaches the derived instance or a forever observer, so each setup adds one more permanent listener that holds the activity. I'll keep one derived LiveData in a lazy property, remove this activity's observers from that same instance, and attach with observe(this) so cleanup follows the lifecycle. A test should check that repeated setup calls leave exactly one observer and that updateFeedProfileToolbar runs once per change to true.

In the accept path, feedViewModel.currentProfile is read with !! after acceptProfile. acceptProfile probably moves the feed on, so currentProfile can be null by then. The profile is already captured in userToAnimate before the accept call, so I'll pass that value and skip openYouHaveSentProfileTo when it is null, instead of reading the view model a second time. A test should accept the last profile and confirm there is no crash.